On the "my community" screen, switching quickly between the "topics I posted" tab and the "my replies" tab can leave the list showing the wrong tab's content. Whichever network response arrives last wins, even if the user has already moved to the other tab. Also, when loading my replies fails, nothing happens: the old rows stay on screen and the user gets no feedback. The list should always reflect the tab the user asked for most recently, and a failed replies load should clear the list and tell the user.

Both request() and requestHuifu() fill the shared datas list and call showNet(), which throws away the adapter and builds a new one over myListView. Neither callback checks whether it is still wanted, so a slow response for one tab can arrive after the user switched and overwrite the rows of the tab now selected. requestHuifu's onFailure is empty, so on failure the previous tab's rows remain and the user sees nothing. There is also a subtle issue in request(): when the type is neither branch it calls finish() but keeps going and fires the request, which I should stop with an early return.

I'll add one int field, requestSeq, shared by both loaders. Each request increments it and captures the value in a final local. Each callback compares its captured value with the field and returns early if they differ. Cancelling the in-flight HTTP call would be the alternative, but I'm not sure whether HttpRequestApi and Http expose cancellation, and a counter works the same for both paths. In request()'s onSuccess, closeDialog() still runs before the check, so a stale response does not leave the progress dialog stuck. In requestHuifu's onFailure, a current request clears datas, calls showNet(), and shows a short toast. The Javadoc on showNet and requestHuifu needs to describe this new behaviour. request()'s own failure path probably deserves a look too.

Tests should cover this case: start the posts load, switch to replies, let the replies response arrive first and the posts response arrive later. The list must keep the replies rows. The reverse order should give the same result. A current replies failure should leave an empty list and show the toast. A stale failure should change nothing.